Property change events between MyLine and MyScale are identified by bare integers (0 for scale values, 1 for color, 3 for repaint). Sender and receiver can silently drift apart. The event kinds should have names shared by both sides, so the protocol is readable and hard to get wrong.

Today MyLine's fireScaleValueChanged passes 0 and fireColorChanged passes 1 to propertyChanged. MyScale's propertyChanged tests for those same literals, and its fireRepaintRequired sends 3. The only thing tying the two sides together is comments like "property 0 carries the new scale values". If someone renumbers one side, MyScale might cast a Color to double[] and throw, or simply ignore the event. Because every participant already implements or calls PropertyListener, that interface is the natural home for named ids. I'll reference them as PropertyListener.SCALE_VALUE_CHANGED and PropertyListener.COLOR_VALUE_CHANGED in MyLine. MyScale implements the interface, so it can use the bare names there.

The numeric values must stay 0, 1 and 3. Other listeners that still compare against literals probably exist and need a look. Payloads stay as they are: the scale array is passed directly, not a copy, so the comment about property 0 still holds. A test should fire each event from MyLine into a MyScale. It should then assert that MyScale's current is updated and that a repaint event with REPAINT_REQUIRED reaches MyScale's own listeners.